The view binding classes, including the one for the two-factor code screen, find their views and inflate their layout through bare integer resource IDs. These numbers mean nothing to a reader. They also break as soon as the generated resource table assigns different values, which happens whenever resources are added or reordered. When that happens the binding either looks up the wrong view or reports a missing view under a misleading name. I want every lookup, every id used in an error, and every layout inflation to reference the app's named resources, so the bindings stay correct and readable as resources change.

FragmentAuth2faCodeBinding.bind looks up five children by hardcoded integers: an edit text, an image view, a material button, a view switcher and an image button. Before each lookup it assigns the same integer to the local id, so the failure path can name the view that is missing. The inflate method passes another raw integer for the layout. Nothing ties these values to the resource table. Once the IDs are regenerated, the lookup and the error message can point at something unrelated, and the compiler cannot detect it.

The fix is to import the app's R class from ru.ixlenex.anilibria and replace each literal with its symbolic constant: R.id.editText, R.id.imageView, R.id.button, R.id.viewSwitcher, R.id.imageButton, and R.layout.fragment_auth2fa_code for inflation. I could declare local named constants or look the resources up by name at runtime, but both are worse. Local constants only move the stale numbers somewhere else. Runtime lookup by name is slow and gives up compile-time checking. Using R directly lets the build fail if a resource disappears.

The lookup order and the null-check nesting have to stay exactly as they are. The id variable must still be set to the same constant as the lookup right before it, or the error would name the wrong view. One comment notes that the image id is shared with the auth screen binding. FragmentAuthBinding gets the same treatment and also uses R.id.imageView, so the shared id still holds. The same conversion is needed in the other bindings, such as DialogFileDownloadBinding and ActivityVideoplayerBinding, and in any remaining ones. Each must use the constant that corresponds to its own layout's view names. The unchecked cast of the root to NestedScrollView and the manual attach to parent, which requires a non-null parent, are left alone.

A test should inflate the 2FA layout through inflate and check that all five fields are non-null and of the expected types. It should also bind a view tree missing one child and check that the thrown exception names that child's resource. A case with two missing children would confirm that the first one in lookup order is the one reported.